The test host tells the media player that every source is a three-minute track, but it does not record which sources were handed to it. Tests therefore cannot check what the app actually played, such as a downloaded song's local file or the streamed URL. Tests need to assert on the exact sources the player received.

Today AppHost installs a ShadowMediaPlayer media info provider that ignores its DataSource and always answers MediaInfo(180_000, 0). Playback tests can see the duration and state in realm, but they cannot see whether the service opened the stream URL or a downloaded file. That matters for the download test, which should prove that a finished download plays from disk. I'll keep a list of every DataSource the provider is asked about, in order, on the AppHost object. The provider is already the point where each source passes through, so recording there needs no hook in app code. A new process clears the list along with the services map, so earlier tests leave nothing behind.

The provider may be called more than once per source, so tests should look at the last entry and not count entries. PlaybackTest can then check that the last source is the server's /audio/ URL for the first queued song. DownloadTest can shuffle, play the downloaded song, and wait until the last source equals DataSource.toDataSource(file.path).